In the promotion detail screen, each page of the pager has its own background image, title, time and description views. The activity keeps no lasting handle on them: every place that needs one looks it up again from that page's layout. The activity should hold references to these four views for the page it is working with. They should follow that page as the user swipes and as detail responses arrive. Each response must still fill its own page, and a late image must still land on the page it was requested for.

Today the activity keeps only the header `title` as a field. When a detail response comes in, the handler finds the page's position with `ids.indexOf(promotionBean.getCL_ID())` and takes that page from `views`. It then calls `findViewById` on that page for `txttime`, `txttitle` and `txtdection` right where it sets the text. `loadimage(index)` repeats the lookup for `imgbg` and keeps the result in a final local so the async callback can use it. That works, but no code outside those two spots can reach the page's widgets without repeating the lookup.

My plan is to add four fields, `imgbg`, `txttitle`, `txttime` and `txtdection`, and point them at a page's views whenever that page becomes the one being handled. The pager adapter's `setPrimaryItem` is the obvious hook, because it runs every time a page becomes primary. It can run several times for the same page, so re-pointing there is cheap and harmless, and it happens before the existing `getDate(position)` call. I also want the fields set once after the page views are built and before the `ViewPager` is wired up, so they aren't null before the first `setPrimaryItem`. I guard that with `views.size() > 0 && currentIndex >= 0`. The guard doesn't check `currentIndex` against the upper bound, so I still need to confirm that `currentIndex` always lies within `views` at that point.

The response handler needs the same re-pointing, using the index it computed. A response can be for a page other than the one on screen, because `getDate` fires on the first visit and the user may have swiped on. If the handler wrote through fields last set by `setPrimaryItem`, the text would land on the wrong page. So it rebinds the four fields to `views.get(index)` first and then writes time, title and description through them. The header `title` is still updated only when `index == currentIndex`, and the rules for keeping existing `titles` are unchanged.

In `loadimage` I keep the pattern of capturing the view in a final local before starting the async load. The handler has just rebound `imgbg` to the response's page, so I capture the field rather than searching again. The callback therefore still targets the page the image was requested for, even if `setPrimaryItem` re-points the field before the download finishes. The callback body probably uses that captured local and should stay as it is. The cache-hit path sets the drawable right away through `imgbg`, which at that moment is the same view.

One consequence to keep in mind: after a response for an off-screen page, the fields point at that page until the next `setPrimaryItem` call. Anything else in the activity that reads these fields should be checked against that timing. I also probably need to remove the now-unused local `page` in the handler.

A test should open the screen at a non-zero starting index and confirm the fields refer to that page before any swipe. It should then swipe quickly so a detail response arrives while a different page is shown. After that, it should check that the time, title and description text appear on the response's own page. The header title should change only for the current index. A slow image should end up on the page it was requested for, not on the page visible when it arrives.